The traffic app download view misbehaves when it is reused or moves on and off screen. Once a download pauses or fails, the view stays registered as a download observer and keeps getting updates it should ignore. A detached view is never unregistered, so it leaks and can draw progress for the wrong item. When the view is rebound to an app that is not downloading, it keeps the previous item's paused state, status text and progress. Each bind should show the correct state for its item, and observers should only be active while needed.

The view implements DownloadObserver and calls addObserver() when it is bound to a trafficItem that has an active download. It never calls deleteObserver() when the handler sees status 4 (paused) or status 5 (failure). For failure it sets isPause = true and downloadStatus = 2. So a view whose download has stopped still listens. It never unregisters on detach either, which probably leaks the view through the download manager. When the bind method takes the else branch, for an item with no live download, it reads the downloaded and partly downloaded state. But isPause, downloadStatus, txtStatus and the progress bar keep whatever the previous item left behind. That is a problem for recycled list rows.

I want the observer's lifetime tied to two things: the download being live and the view being attached. In the handler, I call deleteObserver() once the view enters the paused or failed state. I override onDetachedFromWindow to unregister, and onAttachedToWindow to register again when there is a trafficItem and a downloadItem, the view is not paused, and downloadItem.status is not 4. That covers a row that scrolls back on screen mid-download. In the else branch I reset isPause to false and downloadStatus to -1, set progress to 0, and restore the status text and progress visibility captured in the constructor after inflation. Capturing those from the layout avoids hardcoding the defaults. I still need to check that addObserver() is safe to call twice, since bind and attach can both run for the same download. I also need to check that deleteObserver() is harmless when nothing is registered.

Tests should pin down four things. A pause or failure stops further updates from reaching the view. Detaching removes the observer. Reattaching during an active download resumes updates. Rebinding a row that was paused to an idle item shows the default text and zero progress.